Operators on a new deposit account sent to the server don't match what the Open Account screen shows. If I pick one debit account and then switch to another, holders of the first still go out. An operator added twice is sent twice, and one I tap off the list is still sent. The operator count check also counts the "Select" entry, so three operators pass for a two-holder account. After the form resets, pressing Add with an empty count can crash. Only the operators on screen should be sent, each once. A lost connection while loading holders should close the progress dialog and tell the user.

In the Add button's click listener on the open-account screen, `customerDetailsArrayList` is rebuilt on each click with only the last selected customer. That customer's string goes into `custListArray`, and after the count check a JSON object for it is put into `jsonArray`, which is what goes out as "Operators". Nothing deduplicates `jsonArray`. So adding Ravi twice gives two entries, though the duplicate-removal step on the shown list displays him once. Nothing ties `custListArray` to the shown list `custlistArray` either. A row removed by tapping, by a reset or by switching the debit account stays gathered and is still sent.

The count check compares `Integer.parseInt(s_size)` with `DepFrmAcntCustDetailsListArr.size()`, and that map includes the "Select" placeholder. With two holders, a count of "3" passes when it should not. After the form resets, the operator count field is empty, so `s_size` is empty and `parseInt` throws. Add then fails with an exception where a warning belongs. I will skip the parse when `s_size` is empty and compare against the size minus one. Both cases then show `NoofOperatorshouldbesame`.

For the gathered list, I could clear it whenever the account changes, the form resets or a row is tapped. That means touching three or more handlers, and one is easy to miss. Instead, on each Add, before the count check, I call `custListArray.retainAll(custlistArray)` when the shown list exists. Whatever the reason a row vanished, it leaves the gathered list before the new customer is added. For `jsonArray`, I put an object only when the array's string form does not already contain it. That is crude but it matches exactly on code and name, and the array stays small. Whether `jsonArray` itself drops an operator tapped off the list, or a previous account's holders, depends on how the request is built elsewhere. I still need to check that and probably tie it to the retained list as well.

The lost-connection path lives outside this listener. When the holder lookup for a newly selected account fails, the progress dialog has to be dismissed and the failure reported the way other screens do. I need to look at the async listener's failure callback for that.

In the tests, the existing deposit test should pick CURRENT, then SAVINGS, and assert that Operators holds exactly one entry, CUSTOMER. A new test gives CURRENT a joint holder and selects "Jointly". It checks that the count defaults to "2" and Add is enabled, and that "3" is refused with the toast. It then adds Ravi twice and Meena once. The list should show two rows. After tapping Meena's row off, the submitted application should carry one operator, CUSTOMER.

After the confirm dialog resets the form, Add with an empty count must show the toast rather than crash. Finally, going offline and selecting another account must end in the failure state. The `debitAccount` helper also has to wait until the screen is no longer busy, not just until the instruction is selected, so the holder lookup cannot race the next step. A small `addOperator` helper will keep the select-and-press pairs readable.